The download manager's methods take an opaque wrapper type (c_2) instead of okdownload's DownloadTask, so every caller has to unwrap, and tests have to build tasks through cryptic calls like a(...).a().c(). Callers and tests should be able to pass and build ordinary DownloadTask objects directly, which makes the code readable and less error-prone.

Right now attach, start and register in DownloadManager each accept a c_2 and immediately call task.unwrap() before handing the result to the UnifiedListenerManager. The wrapper adds nothing here: each method just forwards to attachListener, enqueueTaskWithUnifiedListener or attachAndEnqueueIfNotRun. Since the listener manager wants a DownloadTask anyway, I take DownloadTask in all three signatures, pass it straight through, import it, and drop the f.p.a.c_2 import. I leave the method that lets listeners go when a task ends as it is. Keeping the wrapper with an added overload would leave two ways in and keep the unclear type alive.

Every caller that now passes a c_2 has to change, and that still needs a check across the project. That includes wherever NativePlugin creates and starts download tasks. NativePluginTest should build tasks with DownloadTask.Builder(url, dir, name).build() and read task.id where it now calls .c(). The tests should check that the id derived this way still finds the stored task. They should also check that the download jobs still send events keyed by the same id on the plugin channel.